The bookshelf issue-order storage describes itself as a "chapter cache" with getChapter and putChapter. What it actually holds is the saved sort direction for each bookshelf volume. The misleading names make the view model and preferences code hard to read. Callers should see names that say what is stored, with unchanged behavior.

Today BookshelfOrderPreferences implements ChapterCache through getChapter(id) and putChapter(id, order). The getter reads a string stored under the base KEY_BOOK_SHELF_ISSUE_ORDER key plus "_" and the id, and falls back to ASC when nothing is set. The setter writes order.name under the same key shape. BookShelfIssueViewModel calls these to seed _order for a volumeId and to save the direction on every emission. Nothing is wrong with how it works. The names and the interface docs ("Chapter cache Get") simply don't describe issue ordering per volume. I'll rename the methods to getIssueOrder and saveIssueOrder, and rename the interface parameters to volumeId and order.

This is a pure rename. The key building and defaults stay as they are, because changing the key format would orphan orders users have already saved. The comment in the setter that points at the getter has to follow the new name. Every implementer and caller of ChapterCache needs updating. I'm probably leaving the interface name itself alone for now, since renaming it would touch bindings I still need to check. A test should pin down that a saved order reads back for the same id and that an unset id still returns ASC.